After the battery level changes, the home-screen battery widget still shows the new level, but its refresh button and tap-to-open stop working. Every placed widget should keep showing the current level and keep its working buttons through each battery update.

Today, when the battery broadcast arrives, BatteryStatusReceiver builds widget_views with the level text and the bar images. It then calls updateAppWidget with the BatteryWidget ComponentName. That replaces the whole RemoteViews of every placed instance. BatteryWidget.onUpdate set the refresh and open pending intents on the views it pushed, and widget_views probably lacks them, so the click handlers are lost after the first battery change.

I could copy the intent setup into the receiver, but that duplicates onUpdate and could drift from it. Instead I will call partiallyUpdateAppWidget with the ids from getAppWidgetIds(thisWidget). The host then merges only the changed text and images into the views it keeps, so the intents stay. If no widget is placed, the id array is empty and nothing happens. A Robolectric test needs a shadow that merges partial updates into the last views. It should check the level text and the pink and empty bars, then send a second battery broadcast and check that the views have updated and that Refresh is still present.